Callback parameters and locals across the Compose screens, including AdBanner.render's onDismiss, are typed with unclear single-letter aliases such as B3.a_2. They should use Kotlin's standard function interfaces so that signatures are readable and consistent with the rest of the codebase.

AdBanner.render takes onDismiss as a B3.a_2. It also casts the remembered ActionLambda to B3.a_2 for onDownload before handing both to D1_2.a and the ComposableSlot lambdas. The alias name says nothing about the shape of the callback. It is a zero-argument function, so Function0 fits. I considered a local typealias or a wrapper interface, but every screen (CalcScreens, SettingsScreens, TopBars, UnitFactory, the currency screens) has the same issue. Using kotlin.jvm.functions directly keeps all of them uniform. That means Function0 for no-arg callbacks, Function1 and Function2 where the old code used c_2 and e_2, and invoke instead of d.

The catch is binary compatibility. Callers pass lambdas that must actually implement Function0, and ActionLambda and ComposableSlot probably need a look so the cast holds at runtime. D1_2.a's parameter type probably has to accept Function0 as well. A test should render the banner, trigger dismiss and download, and check that both callbacks fire without a ClassCastException.